Several pieces of MiscUtils lean on internal helpers with unclear names (l_2, m0_2, j0, g2_2, a PluginRegistry execution hook, a local Registration type) instead of the public coroutine, RxJava, Play services and Android logging APIs they stand for. That makes the class hard to read and easy to break. Also, the subscription hook in `call` runs but its result is ignored. The wanted outcome keeps the same observable behaviour while using the standard libraries. `delay` should keep its contract for zero, negative and `Long.MAX_VALUE` values. `call` should return whatever the observable execution hook returns. Asset-pack sync failures should still log the same message at warning level.

Today `delay` rolls its own suspension. It returns at once when `ms <= 0L`. Otherwise it builds a cancellable continuation through `suspendCoroutineUninterceptedOrReturn` and looks up the `ContinuationInterceptor` in the context. It uses that interceptor's delay support if it is an `m0_2`, falls back to `j0.a` if not, and schedules the resume with `e(ms, …)`. At `Long.MAX_VALUE` it schedules nothing, so only cancellation ends the wait. This is exactly what `kotlinx.coroutines.delay` exists to do, and the helper types here have unclear names whose meaning I would have to keep guessing at. So I'll keep the early return for non-positive values and hand everything else to the library `delay`, which probably behaves the same at `Long.MAX_VALUE` by suspending until cancelled. I'll move that part of the old comment up beside the early return so the contract stays written down. The inner `AppMethodBeat.i/o(42907)` pair only wrapped the interceptor lookup, so it has nothing left to trace and goes away.

One timing detail changes with this. The old code called `AppMethodBeat.o(42898)` right after `v()`, which can hand back the suspended marker, so the exit was recorded before the real resume. Now the exit is recorded after `delay` returns normally. I think that matches what the trace is meant to measure.

The `call` override is the `ValueFunction<Registration?, Registration?>` side of the class. It currently calls `PluginRegistry.instance.executionHook()` and returns `action` untouched, so any hook that wants to wrap or replace the subscription is silently ignored. I'll alias `Registration` to `rx.Subscription`. I'll pass the action through `RxJavaPlugins.getInstance().observableExecutionHook.onSubscribeReturn(action)` and return its result. The default hook hands the same subscription back, so callers that never install a hook see no difference. I'll reword the KDoc to say the method now returns the hook's result. I won't keep the old call and also ignore the result, because that keeps the bug.

`onFailure` is the asset-pack sync listener, and it logs through `g2_2.e.b(5, …)`. The 5 is the Android WARN level, so the direct form is `android.util.Log.w` with tag "AssetPackManager" and the same "Could not sync active asset packs. %s" message. A short comment will keep the level mapping visible. The class implements `v_2` for this callback, so I'll alias `v_2` to `com.google.android.gms.tasks.OnFailureListener`. Its `onFailure(Exception)` signature matches the existing override, so the class declaration needs no other change.

Once these are done, the imports of `l_2`, `m0_2`, `j0`, `g2_2`, `PluginRegistry`, `callbacks.Registration` and the coroutine intrinsics are dead and should go. Other callback classes are moving the same way, for example toward `OnRenameListener` and a relocated `ChannelRegistry`. I still need to check every place that passes a `Registration` into `MiscUtils.call`, or relies on the old hook, so it lines up with the `rx.Subscription` type.

For tests, `delay(0)` and `delay(-1)` should return without suspending. A positive delay under virtual time should resume only once that much time has passed. `delay(Long.MAX_VALUE)` should stay suspended until the job is cancelled and then finish with cancellation. `call` should return the same instance under the default hook, and it should return the hook's value when a custom `RxJavaObservableExecutionHook` is registered. `onFailure` should log at warning level with the exception text in the message.